ColoredTabsViewPagerListener implements ViewPager.OnPageChangeListener, but its callbacks carry the unclear names a and b. The ViewPager never invokes them, so tab colors do not follow page scrolling. The listener should respond to real page-change events so that the colored tabs update while swiping.

The class claims to implement ViewPager.OnPageChangeListener, and each method carries @Override. Yet the methods are named a(int), a(int, float, int) and b(int), which do not match the interface contract. The real work sits in the three-argument a: it looks up the PagerItem for the position and uses its getPosition value as the tab's color. Since the framework only calls onPageScrolled, onPageSelected and onPageScrollStateChanged, that logic never runs.

I will rename the methods to the interface's own names and leave their bodies alone. I won't keep a and b as delegates, because nothing else calls them and the interface already fixes these signatures. The parameter lists already match, so only the names change. Callers of a or b elsewhere in the project are unlikely, but worth a quick search. A test should scroll a ViewPager with this listener attached and check that the tab color changes through onPageScrolled.